Two problems with music streams. A volume change made while a stream is paused is lost, so the stream resumes at the old level. Stopping a stream leaves its media player allocated and not marked as stopped, so a stream that was paused and then stopped can start playing again when window focus returns. Stopped should mean released and staying silent.

In SoundManager, the volume runnable stores the new volume but applies it to the player only when player.isPlaying() is true. A paused player keeps its old volume until the stream is replayed. The stop path calls stop and reset, then drops the reference without calling release, and it never changes state. So state can still read MPS_PAUSED. The focus handling then probably treats the stream as paused and brings it back. I will also apply the volume when state is MPS_PAUSED. A paused player is valid for setVolume, so it does not have to wait for resume. On stop I will release the player and set state to MPS_STOPPED. Nulling the reference alone does not free the native player, and the state has to match what happened.

In the MusicTest test, the expectation for a stopped stream changes from IDLE to END, since the player is now released and not just reset. One test sets the volume to 0.75 while paused, then checks the left volume after resume. The focus test adds pauseStream followed by stopStream, then a focus loss and regain, and asserts that nothing is playing.